The coordinate-system list code, and similar model code across the project, is full of explicit casts the compiler already knows are unnecessary. Examples are casting the result of create to Coordsys and casting map lookups to String. These casts clutter the code and produce redundant-cast warnings. They also hide where typing actually matters. The goal is to remove them with no change in behaviour.

In CoordsysListMethod, the automatic boundary system is created through getMe().create(tag, geom.tag(), CoordsysID.Boundary.id()), and the result is cast to Coordsys. Since the list is generic over T extends Coordsys, create probably already returns a Coordsys subtype, so the cast adds nothing. Later, geomToBoundarySysMap.get(geomTag) is cast to String three times in the tag-collision check and once in the final coordSys.tag call. That only makes sense if the map is untyped, and it is probably already declared with String values. I will drop these casts and leave the cast to PropFeature on list.get in place, since that one may still be needed for the tag call. The same sweep covers the other classes: ArrayUtil.concat and select results, generic getters, featureInfo lookups and allChildren.

The risk is small but real. If a generic return type is looser than assumed, removing the cast turns into a compile error, or changes which overload is chosen. An example is sf.set("mesh", ...), where a String[] versus Object overload could matter. I will check that those calls still resolve to the same overloads. A test should pin down two things. First, the auto-created boundary system keeps its NOREMOVE flag. Second, the rename that resolves a tag collision still gives the other feature a unique tag before the system takes the wanted one.